The test sources spell out classes by their full package path inline, for example com.google.gson.JsonElement in the MainScreenTest bill loop. This makes tests harder to read than the rest of the code. Tidy the tests so such classes are referred to by their simple names, with behaviour unchanged.

In MainScreenTest, the loop that marks every entry of server.state's "clientBills" array with type 1 declares its loop variable as com.google.gson.JsonElement. No import backs this, so the full name is required. The same pattern shows up elsewhere in the tests: BankCardListTest builds a new com.google.gson.JsonParser inline, and AppTest's MediaProvider spells out android.content.ContentProvider, android.os.Bundle, android.net.Uri and the others. I want one consistent style across the test sources, so every file gets the same cleanup instead of fixing only this one.

In this file the fix is to import com.google.gson.JsonElement and use the short name in the loop. I should check that no other JsonElement is already imported or used in the file, because that would clash. Nothing about behaviour changes, so the existing test stays the check. It still has to compile and keep asserting that the badge shows "4" and that the fragment reacts to onResume.